In the wander/session history list, starting a fresh load (the first load, or a reload when the list is empty) while an earlier page request is still in flight can let the old response land afterwards. It then gets merged into the new list or stops the refresh indicator at the wrong moment. Only the most recent load's response should affect the list and the refresh state.

When a reset happens (isFirst, or items is non-null but empty), the code clears pageInfo and calls requestPage. But a request already in flight is not cancelled. Its onRequestSuccess still posts to refreshHandler and applies its HistoryListEntity to the list, and onRequestError still sends the refresh-stop message. Because pageInfo was reset, a late response from the old keywords or page can be taken as the first page of the new load, or be added to it. The loading flag is probably a problem too: it is set to true when a request starts, so a reset that comes mid-flight may be blocked by that guard inside requestPage. I can't cancel through RequestManager without checking what it supports, so I'll tag each request with a generation counter instead.

I'll keep an int requestSeq on the adapter and bump it on each reset. At the same time I'll clear loading so the new request isn't blocked. Each request captures the current value in a final local. On success, a stale callback returns false before touching the handler or the data. On error, a stale callback skips the refresh message but still calls super, so the base class error handling is left as it is. Tests should cover a slow old response arriving after a reset: the rows must come only from the new response, and the refresh stop must come only from the current request.